When a unit in the unit-details XML has no words element, its word row is skipped. The word rows then stop lining up by index with the unit list, so looking up a unit's words by index returns the wrong unit's words. Every unit should have a row, empty if it has no words.

Right now the handler bumps mIsSentence on each "words" start element. At the end of a "unit" element it adds wordRow to mUnitWord only when mIsSentence is non-zero. The existing comment already says so: units with no words add no row, so mUnitWord can be shorter than mUnitList. That is the cause. Any caller that indexes both lists in parallel probably gets shifted results after the first wordless unit.

The smallest fix is to move the increment from the "words" start to the "unit" start. The existing mIsSentence != 0 guard then holds for every unit, and every unit end stores a row. I could drop the guard entirely, but moving the increment keeps the end-element logic as it is. A unit with no words stores an empty list. wordRow is a fresh ArrayList created at each unit start, so no words carry over from the previous unit. The comment near the end-element check also needs to say that the two lists now line up. Code that reads mUnitWord may have worked around the old mismatch and still needs a look. A test should parse a wordless unit placed between two units that have words. It should check that mUnitWord and mUnitList have the same size, that the middle row is empty, and that each row matches its unit.